Request codes for activity results in the prescription fragments are hard-coded numbers (1008, 1010, 1029, 1030) repeated across many fragments, including TcmppFragment. A typo in one place, or a value changed in only one place, would quietly break result routing between DDescFragment, CommonTemplateFragment and the child fragments. These codes should be defined once and shared, with no change in behaviour.

In TcmppFragment.onActivityResult, a RESULT_OK result for 1008 goes only to updateUI and never reaches super. For 1010 with RESULT_OK, super runs first and then SignHerbSingle's sign is reset. The same literals appear in the fragment that dispatches results to the current child (DDescFragment), in CommonTemplateFragment, and in the herb, paste, estimated and powder fragments. Because DDescFragment forwards 1010, 1029 and 1030 to the child by number, every fragment has to agree on these values. Raw literals make that agreement easy to break and hard to search for.

I'm replacing the literals with named constants in com.zenmerix.doctor.models.Constants: REQUEST_CODE_EDIT_HERB for 1008 and REQUEST_CODE_MERGE_TPL for 1010. I'm keeping one shared class rather than per-fragment fields, because the dispatcher and the children must read the same value. The constants have to keep the exact numeric values, and the places that start these activities probably need the same constants, which I still need to check. Branch order, calls to super and null handling stay as they are. A test should confirm that 1008 and 1010 results still reach updateUI and the sign reset as before.